The guide's page-turning code is hard to follow because of its names. The ActivityGuide field `currentPage` actually holds the number of pages in the first guide entry, not a current page, so "currentPage / 2" reads like nonsense. The swipe listener keeps the touch start and offset in variables called `floatHolder` and `floatHolder2`, and compares touch actions against bare 0, 1 and 2. I want the swipe listener, the nav buttons and the other users of that field to say what they mean, with no change at all in how swiping or the buttons behave.

Right now `onTouch` in GuideSwipeTouchListener branches on the raw action number. On down (0) it stores the X position in one FloatRef, resets the other to 0 and returns false, so the WebView handles the press. On move (2) it stores the offset from the start point and returns true. On up (1) a negative offset means next page: the style1 or style2 first-page URL can set `pageIndex` to 1, and then the index advances only while it is below `currentPage / 2`. A positive offset means previous page, floored at 0, but only when `currentPages` is non-empty. The up event is then forwarded to the WebView and true is returned. Any other action is forwarded and false is returned.

The behavior is fine. The naming is the problem. `currentPage` is assigned from the length of the first entry's "page" array, both in the download receiver and in `onCreate`, so it is a page count. Calling it a current page makes the halving limit look like a bug. The FloatRef names give no hint that one is the start X and the other the offset. Local names such as `guideIndex`, `guideIndex2` and `webViewGuide2` add more noise.

I could leave the field alone and add comments, but the existing comments already repeat "currentPage / 2", which is exactly the confusing part. Renaming the field to `pageCount` fixes the source of the confusion. I could also turn the nested ifs into a switch, or pull the next and previous logic into one place shared with GuideNavListener, which clearly repeats it. I'm not doing either here. This is meant to be a pure rename, and restructuring the branches could shift subtle outcomes. One example is a zero offset on release: it turns no page but still forwards the event and returns true. So I keep the control flow exactly as it is and only use the MotionEvent constants. Those equal 0, 1 and 2, so cancel and other actions still fall through to the WebView. Reusing `webViewGuide` and `pageIndex` as local names is fine: the earlier declarations sit in blocks that have already closed, and a local `pageIndex` does not clash with the field read through `activityGuide`.

`currentPage` is a @JvmField, so every reader and writer has to move to the new name at the same time, or the build breaks. That means ActivityGuide (declaration and `onCreate`), DownloadCompleteReceiver, LayoutAnimTask and GuideNavListener. Anything else that touches the field still needs a search. I'll also rename the receiver's IntRefs to match what LayoutAnimTask treats them as, and fix `widendPage`.

Tests should confirm that nothing changed. A left swipe advances `pageIndex` only while it is below `pageCount / 2` (for example, a count of 7 stops at 3). A right swipe at index 0 stays at 0 and still reloads. A down followed by an up with no move turns no page. Down returns false, move returns true, and an unrelated action is forwarded to the WebView and returns false.